The face comparison screens use a private method whose name misspells "comparison" as "comparision". The misspelling is inconsistent with related names such as faceAndIdComparisonFail and makes the method harder to search for. The method should be spelled correctly in every activity that has it.

In FaceComparePadActivity, the private method faceAndIdComparision shows a loading indicator, decodes the best image, and branches on faceType. It is called from onFaceImageReady. FaceCompareV2Activity and FaceCompareActivity each have their own private method with the same misspelling. Their callbacks already use the correct spelling, for example faceAndIdComparisonFail and faceAndIdComparisonSuccForRegist. So a search for "Comparison" misses the entry points.

The fix is a plain rename to faceAndIdComparison, with each caller updated at the same time: onFaceImageReady here, onFaceImageCaptured in the V2 activity, and the capture handler in FaceCompareActivity. The methods are private, so no other class should be affected. The parameter lists and bodies stay as they are, and so does behaviour. I would not merge the three variants into a shared base method, because their signatures differ (String with String, Bitmap with String). No new test is needed beyond the project still compiling. The existing face comparison flows should behave exactly as before.